ContentTypeParams still implements the old OkHttpTask.ParamsProvider interface and reads the content type from app.contentInfo. The networking and app-state names have moved on, so this class no longer fits them. It should implement the current form-parameter provider and read the content type from the book info. It has to compile and keep sending the same account and contenttype values.

Today ContentTypeParams returns two values in getNames order. The first is the account from owner.app. The second is the "contenttype" string from owner.app.contentInfo, and a JSONException is caught. The rest of the code is moving off ParamsProvider onto OkHttpTask.FormParamProvider, and off contentInfo onto bookInfo. ContentStatusCallback now reads contenttype, id and writer_account from bookInfo. BookInformationFragment builds its inline provider as a FormParamProvider with the same getValues/getNames pair. This class needs the same two renames, and the request shape stays exactly as it is.

A shim that keeps the old interface name would just leave two names for one thing, so I'm renaming directly. The value order still has to match getNames, and the JSONException path stays. A test should check that getValues returns the account and then bookInfo's contenttype. It should also cover what happens when the key is missing. Any other implementers or callers of ParamsProvider, and any remaining contentInfo reads, probably still need a look.